The comments beside the serve and cancel swipe handlers describe the wrong behaviour. They name the error callback and talk about restoring the row when the request fails. Anyone reading them gets a wrong idea of how the row state changes after the sync request. The comments should describe what the code actually does.

Both the serve and cancel swipes record isYiFuSelected, selectedPosition and isServeAction before calling dishPresenter.syncUp. Serve sends flag 1 and cancel sends flag 0. The comments say showError reads that recorded state, and that a failed cancel restores the row to complete 0. The callback that probably uses this state is showMessage, and it sets complete to 0 once the request succeeds. I still need to check showMessage to confirm this before rewording. So the fix is to the comments only: name showMessage in both places and describe the cancel as a change applied on success.

I am not changing any behaviour, so there is nothing new to test. It is worth a check that a successful cancel leaves the row with complete 0. The same kind of comment drift shows up elsewhere. In the empty-table screen, the comment on pendingAction names error callbacks where it should name success callbacks. In the flag-bill screen, the comment on the editInfo call should say what 1 and 100 mean. I am fixing those together with this one.